ConfigUpdateGateway still imports Logger and DebugItem from the old remote-config logging package. It also calls the removed static ApplicationUtil helper. Both have moved, so the file needs to compile against the new locations. The config start step should behave exactly as before: the same fetch timeout per launch mode, and the launch mode ends on update or first activity creation.

Right now ConfigUpdateGateway takes a Logger from net.brasaro.shell.config.remote.logging and builds DebugItem from the model package there. To end the launch mode on the first activity creation, it calls ApplicationUtil.onAcitivityCreatedOneTime(application). The logging types now live under net.brasaro.shell.coreanalytics.logging, and the lifecycle helpers have become extension functions on Application, as ConfigTweakGateway's application.activityLifeCycle shows. So I switch the two logging imports and call application.onAcitivityCreatedOneTime directly. I keep the misspelled name because callers have to match it. The wiring that still imports LateInitLogger from the old package probably needs a look, to check that it now satisfies the new Logger interface.

Nothing changes in behaviour. The timeout selection and the onUpdate callback stay as they are. A test should pin these down. Mode 0 should give 1500 ms labelled "Normal". Modes 2 and 7 should give 5000 ms, labelled "VersionUpdate" and "Unsupported". Invoking the update callback should call finish once.